The packet manager and several other classes carry casts the compiler already knows are unneeded. Examples are casting packets to Message just to read the CRTC extension, and casting results of typed getService/getAdapter calls and iterator elements. These produce "unnecessary cast" warnings and clutter the code. They should be cleaned up so the build is warning-free, with no change in behaviour.

In the packet manager, PacketComparable.compare casts both Packets to Message before calling getExtension("CRTC", "http://crtcnamspace"). It then parses the offset before the '»' separator. The queue-draining loop likewise casts packetQueue.peek() to Message. getExtension is probably declared on Packet itself, which the warning suggests. If so, the Message downcast buys nothing. Worse, it would throw ClassCastException if a non-Message packet ever reached the queue. Dropping it means reading the extension straight from the Packet, and keeping normalMsg typed as Packet. I'll also rename pe1/pe2 to msg1/msg2, since they hold the "msg" value. The DefaultPacketExtension cast on the returned extension stays, because getValue needs that type. The offset parsing and the -1/0/1 comparison are unchanged.

The same sweep covers other files. CRTCEventSource's iterator is already typed to CTCEventClassListener. getService(ISourceProviderService.class) in LoginoutHandler and Startup is probably generic and returns the requested type. So is editor.getAdapter(ITextEditor.class) in CommGUI. The explicit casts and the stray parentheses around textEditor can go. Since this is behaviour-neutral, a test should pin down that the comparator still orders packets by their numeric prefix and treats equal offsets as 0. Queued out-of-order packets should still drain in offset order.